The profile edit screen has no way to change the avatar. The avatar selection screen and its purchase dialog exist, but nothing leads to them, so users can't pick a new avatar or buy one after registration. I want an entry on the edit screen, near the top with the other profile rows, that opens avatar selection for the current user.

Right now editProfileItems lists the completion progress item and then goes straight to the photos section header. Nothing on the screen navigates to ProfileAvatarSelectionScreenDestination. That destination and PurchaseAvatarDialogScreenDestination are commented out of NavigationGraphs, so they need to be registered there too. Otherwise navigating to them would fail. I'll add a single clickable SloText between the progress item and the photos header. It shows the existing R.string.text_top_bar_profile_change_avatar string styled as a link (SloTheme.colors.link, BODY1) with medium vertical padding. Clicking it calls navController.navigate(ProfileAvatarSelectionScreenDestination.navigate(user).route). That uses the same navigate-builder form the selection screen now uses for the purchase dialog. I'm not adding a full section with a header, because this is only one action.

The selection screen itself needs fixes before users can reach it. It treated user.avatar as a grid index and only ran once under a Unit key. It should map the stored value through model.gridIndexOf once avatars load. It also needs to actually call load on the AvatarSelectionLoader. A test should check that tapping the link opens selection for the passed user and that the current avatar is preselected in that gender's grid.